The translate history screen still looks up its resources through nested holder names such as R2.Strings and R2.Drawable2. Other screens in the speech hub feature are moving to the standard lowercase resource classes (R2.string, R2.drawable, R2.color), so this screen has to move with them or it will stop compiling once the old holders go away. This covers the title bar, the rename dialog, the delete confirmation sheet, the empty state, and the header tip. Every label, button and image should look and behave exactly as it does now.

Right now RecordTranslateHistoryFragment reaches every resource it needs through R2.Strings and R2.Drawable2. That includes the title bar text, the rename dialog's title and its default nickname fallback (text_call_record), the confirm, cancel and sure buttons, the delete prompt tips_translate_delete_confirm, the empty-state text and icon, and the header tip tip_translate_header. The rest of the module is switching to the lowercase nested classes that Android generates, for example R2.string.template_auto_mode in the template list and R2.color.white in the share row. This file has to follow the same convention. Otherwise it will probably fail to compile once the custom holder objects are retired, or the module will end up with two ways of naming the same resource.

The work is a straight rename of each reference: Strings becomes string and Drawable2 becomes drawable. The resource names stay as they are. I'm not going to add a local alias or keep a compatibility shim that maps the old names. The other files make the plain rename, and a shim would only put off the same edit. I also won't touch the surrounding logic. That means the popBackStack handling in the title bar's back click, the RenameDialog arguments including RENAME_MAX_LENGTH and the two visibility flags, and the colour palette choices on the confirm button all stay as they are.

I need to check that each name under the old holders has a matching entry in the lowercase R2 class. That covers libs_translate_history_title, title_edit_file_name, text_call_record, action_confirm, cancel, sure, libs_translate_history_empty, tip_translate_header and tips_translate_delete_confirm, plus the drawable empty_file_icon. If any of them actually lives in a different module's R, the compiler will say so, and I'll fix the import rather than guess. I should also confirm that R2 is imported from the package the other files use, which is probably com.lannerex.supervision.feature.miwear.speechhub.R2.

A few spots are easy to miss. There are two getString calls in the rename dialog's nickname fallback. They run outside stringResource, so they need the same rename even though they are plain Android calls. painterResource needs a drawable ID, so the icon reference has to point at the drawable class and not at some other type. Any remaining R2.Strings or R2.Drawable2 uses elsewhere in the file would break the build, so I'll search the whole file and not just the hunks I remember.

Nothing at runtime should change, so compiling the module is the main check. A screenshot or UI test of the history screen should pin down the rest. It should show the title, the empty-state icon and message when there are no records, and the header tip when there are. It should also show the rename dialog with the nickname or the call-record fallback, and the delete sheet with its cancel and sure buttons.